When a cached episode's delete finishes after the audio cache service has been destroyed, the result is not reported reliably, and the completion may touch state that onDestroy has already dropped. A delete that ends late should still broadcast DELETED and leave the file gone, so screens listening for it stay in sync.

In AudioCacheService, the delete callback onDeleteFinished calls cache.setCached and cache.setStatus directly on the cache map, then calls broadcastDeleted. The delete runs off the main thread, so its callback can arrive after onDestroy has released the map. At that point the direct calls act on a map that no longer exists, and the DELETED broadcast probably never goes out. I will route the callback through the service's own setCached and setStatus store methods, which skip the map once it is dropped, instead of adding a null check inside the callback. That keeps the guard in one place. The failure branch probably needs the same look.

For the test, I extend the delete test in AudioCacheTest. It downloads again, starts a delete, calls onDestroy, awaits a second DELETED broadcast, and checks that the file is gone. The await helper also needs one final idle of the main looper after its loop, so a broadcast posted on the last pass is delivered before its condition is checked.